The composable lambda classes name their `invoke` parameters generically: p0/p1, obj/obj2/obj3, arg0/arg1. A reader cannot tell which argument is the composer and which is the changed flags. Give them descriptive names that match their role, consistently across these lambda classes, so the code is easier to follow and review.

`TopBarIconLambda.invoke` takes two Objects named p0 and p1. It switches on `kind`. Case 0 forwards them as `(Composer) p0` and `((Number) p1).intValue()` to `lambda$450326060`, and every other kind goes to `lambda$485233548`. The doc comment already says these are a Composer and a number of changed flags, but the parameter names carry none of that. The sibling lambdas have the same problem under other generic names. I'll call them composerArg and changedArg here. The Function3 classes get scopeArg, composerArg and changedArg, and where a local holds the unboxed flags I'll name it changed.

This is only a rename. The casts, the `kind` dispatch, the targets and the `Function2` signature stay exactly as they are, so behaviour cannot change, and mistyped arguments still throw `ClassCastException`. I'm only fixing the names, not restructuring the dispatch. Existing behaviour tests should keep passing without edits. Beyond that, the thing to confirm is that each renamed call site still passes the same cast to the same target.